The adapter that lists `Post` items still calls its backing list, constructor and setter parameters, and its public append method "spots". That name probably comes from an unrelated listing. Anyone reading or calling the adapter is misled about what it holds, and a comment in `addDatas` points readers to a method whose name does not match the data. I want every internal and public name to say "posts". Behaviour must not change: same counts, same null handling, same binding.

`JiqiaoAdapter` keeps a `List<Post>` in a field named `spots`. The constructor and `setDatas` take a parameter with that same name, and `getItemCount`, `onBindViewHolder` and `getItemPosition` all read through it. The public `addSpots(List<Post> spots2)` appends without a null check. `addDatas` guards against a null list, and its comment contrasts itself with `addSpots`. Nothing here is broken in behaviour. The problem is only that every name says "spots" while the items are `Post` objects, so the code reads as if it were copied from another adapter.

I'm renaming the field and parameters to `posts`, and `addSpots` to `addPosts` so it lines up with the type it accepts. Its parameter becomes `morePosts`, because `spots2` says nothing and naming it `posts` would shadow the field. The `addDatas` comment has to name the new method and field, or it will point at nothing. I'm keeping the logic exactly as it is. `addDatas` still ignores a null list and `addPosts` still throws on one. `getItemPosition` keeps its `size() >= position + 1` bound, returns null past the end and does no negative-index check. Changing any of that belongs in separate work. Renaming a public method affects callers, so I still need to search the project for uses of `addSpots` and update them. If any call sites exist outside this file, they must change at the same time or the build breaks.

Since the change is meant to alter no behaviour, a test should pin that down. `getItemCount` returns 0 when the list is null and the list size otherwise. `getItemPosition` returns the element for in-range indexes and null for an index equal to the size. `addDatas` on a null list is a no-op, and `addPosts` appends in order.